SharedActions calls short helper names such as e3.n_2.S, e3.l_2.n0 and e3.l_2.t0 to size lists, sort download requests and build image-id sets. Nobody can tell what these helpers do without opening them, which makes grouping and select-all behaviour hard to review. These calls should use the standard Kotlin collection functions under their real names. This matches the same cleanup in the download view model and the settings screens, and the behaviour must not change.

In SharedActions, the download-grouping path does three things. It sizes an ArrayList with e3.n_2.S(list, 10), where the ten is only a capacity guess. It fills that list with the DownloadRequest keys. Then it sorts them with e3.l_2.n0 and a DownloadComparator. The select-all path collects image ids and turns them into a Set with e3.l_2.t0. Other files in the same cleanup swap e3.n_2.S and e3.l_2.t0 for CollectionsKt.collectionSizeOrDefault and toSet. I'll follow that mapping here and import kotlin.collections.CollectionsKt. The alternative is to hand-write the loops with java.util sorting, but that would change more code than needed and drift from the sibling files.

The ordering after the sort must stay as it is. The LinkedHashMap of groups depends on insertion order, so the first label seen in sorted order has to come first. toSet should keep the behaviour the DownloadViewModel comment describes for its URL set, where duplicates collapse. The branch that is not select-all still uses EmptySet. I still need to check that no other e3 references remain in this file. A test should check that groups come out in comparator order and that select-all yields exactly the distinct image ids.